The favourite toggle callback still uses the detail activity's old state names: its busy flag, loading dialog, favourite flag and redraw method. It should follow the activity's current names, including the one shared wait dialog, so it builds and the toggle behaves as before.

Today `FavoriteCallback` clears `activity.loading` and dismisses `activity.loadingDialog` in `onFinish`. In `onSuccess` it flips `activity.favorited` and calls `updateFavoriteState()`. The activity now probably uses one `waitDialog` for every pending request, an `isCollecting` busy flag, an `isCollected` state and `updateCollectState()`. The comment submit and delete callbacks and the title alpha listener also move to these names. I'll point this callback at the same fields instead of keeping duplicate aliases on the activity. Aliases would let two dialogs or two favourite flags drift apart, and the title icons read `isCollected`.

Behaviour should not change. The busy flag clears on finish whether the request succeeds or fails. The dialog is dismissed only when it is non-null. The flag flips only after the server confirms. The if/else toggle could be a plain negation, but I'm leaving it as it is because this is only a rename. A test should check three things: success inverts `isCollected` and triggers `updateCollectState`; failure leaves the state alone but clears `isCollecting`; and a null `waitDialog` does not crash.